When a member with no chat profile yet opens the chat, the step that creates their profile document in the "users" collection refers to Firestore, Auth and Task types and members only through short, unclear names, and casts the save task to an internal task class. That makes the code hard to read and tie to the public Firebase API, and hard to exercise in tests. The profile creation should read and behave as plain public Firebase usage: same fields, same timestamps, same main-thread success and failure handling, so the web-chat entry flow can be checked end to end.

Right now, when the existence check finds no document, the listener builds an avatar URL from the stored user name, takes the "users" collection through FirebaseFirestore.b().a(...), gets the uid through FirebaseAuth.getInstance().e(), requires it to be non-null, and picks the document with a(uid). It fills a map with firstName, imageUrl, metadata, role and one shared value for createdAt and updatedAt, saves it through another a(...) call, then casts the resulting Task to com.google.android.gms.tasks.m0 only to attach a success and a failure listener on TaskExecutors.MAIN_THREAD. None of these names say what they do, and the cast ties the code to a concrete implementation class instead of the Task interface.

I want each call expressed with the public API it plainly corresponds to: FirebaseFirestore.getInstance().collection("users"), FirebaseAuth.getInstance().getUid(), collection.document(uid), FieldValue.serverTimestamp() for the shared timestamp value, and document.set(userData) for the write. Task already exposes addOnSuccessListener and addOnFailureListener with an Executor, so the cast to m0 can simply go and both listeners attach to saveTask directly. I'd rather do this than keep the cast and only rename variables, because the cast is exactly what makes the code depend on an internal class. The SaveTokenListener in the same package gets the same treatment (collection("token"), getResult(), set, MAIN_THREAD listener), so the chat code stays consistent.

The behaviour must not move. The null-uid guard stays before any document is written, so a member who is not signed in still fails early instead of writing a document under a bad id. One FieldValue instance still fills both createdAt and updatedAt so they agree at creation. Listeners stay on the main thread because SpecialWebOpenListener starts an activity and ProfileLoadFailureListener touches the loader. The existing-document branch, which dismisses the loader, is left alone. I still need to check that the avatar URL and the map keys are unchanged and that nothing else in the project relies on the m0 cast.

For tests, a Robolectric flow from the home screen is the right level: with chat and the web-chat feature enabled and the user signed out, tapping the chat button should sign the member in, leave a "users" document for their uid whose firstName matches the stored USER_NAME, and start SpecialWebViewActivity. That pins down both the Firestore write and that the success listener fires and navigates.